HistoryTrackAdapter extends HolderAdapter as a raw type, so its bind and click callbacks get plain Object items. That gives up compile-time type checking for the track list. The adapter should be parameterized on Track, with callbacks receiving Track items, consistent with the other list adapters.

Right now HistoryTrackAdapter extends the raw HolderAdapter. Its bindViewDatas and onClick overrides take an Object item and cast it to Track before passing it to bindTrackView and handleItemClick. Because the supertype is raw, the compiler never checks that the data list really holds tracks. The same pattern runs through the other adapters, such as OneKeyTrackAdapter and AlbumListAdapter, which are being moved to HolderAdapter with a type argument in the same pass. I'll declare this one as HolderAdapter<Track> and change both override signatures to take Track.

Once the parameter type is Track, the existing (Track) casts no longer do anything. I'm leaving them in to keep this edit small; they can go later. The constructor probably already takes a List<Track>, so nothing upstream should need to change, but I still need to check that every caller passes a typed track list.

There's no behavioural change to test. The thing to confirm is that everything compiles with the overrides matching the generic signatures, and that the history list still binds rows and handles taps the same way in both select mode and normal mode.